In the StartApp launch test's first-run path, the guide is paged to its last page and then captured and its "立即体验" button tapped. The pages are not allowed to finish moving, so the "guide-last" capture and the tap may happen mid-animation. Each page should settle first.

Right now the first-run branch loops over the MZBannerView's pages and calls setCurrentItem(page) on its ViewPager back to back. Under Robolectric the smooth-scroll animation of each swipe runs off the main looper's frames, which nothing advances inside the loop. So the pager probably sits mid-scroll or at an earlier page when capture writes "run…-guide-last" and performClick fires on btn_start. That makes the screenshot unreliable and could leave the tap hitting a view that isn't actually on screen yet.

I'd rather not switch to setCurrentItem(page, false), because the test should behave the way a user's swipe does. Instead, after each setCurrentItem I'll idle the main looper for one second of Duration, which gives each swipe a second of frames to settle. This needs imports for shadowOf, Looper and Duration if they aren't there already. The visible check is that the guide-last capture shows the final page with "立即体验".